Rounding in this EXIF helper, and in many other places across the app, goes through a project-local MathUtil class instead of the standard Kotlin rounding functions. The helper duplicates what the standard library already offers, and the other call sites use several variants of it (round, snap, formatDecimal). That makes it harder to know exactly how halves, overflow and NaN are handled. Every rounding call in ExifUtils, such as rotation-type conversion and rational approximation, should follow the standard Kotlin semantics the rest of the app is moving to.

Right now degreesToRotationType rounds (f % 360) / 90 with MathUtil.roundToInt, and the rational-approximation code calls MathUtil.roundToLong in three places: the whole-number check on dAbs, the inverted 1/|d| check, and the last-resort rounding of d times the last denominator in iArr. I want all of these on kotlin.math.MathKt.roundToInt and roundToLong, the same functions the other callers are being switched to. One library behaviour then governs halves and out-of-range values across the app.

I'm choosing the standard functions over fixing up MathUtil because several call sites elsewhere use differently named variants whose exact behaviour is unclear. Moving everyone to MathKt removes that ambiguity. Here it is a straight substitution plus the kotlin.math.MathKt import. The surrounding logic stays as it is: the 2.147483647E9 guard, the 1e-9 and 1e-6 tolerances, and the NumberFormatException catch.

The edge case I need to check is NaN. The Kotlin functions reject NaN with an IllegalArgumentException, and the catch here only handles NumberFormatException. If d can be NaN, for example from a parsed "NaN" string, the last-resort path would throw out of this method. I'm not sure what MathUtil did in that case, so that needs a look. Tests should pin down degreesToRotationType for 100 (giving 1), for exact multiples of 90, and for negative angles. They should also cover 0.3333333 becoming 1/3, exact integers, and the fallback denominator path.